The generated navigation directions class no longer compiles against the current Navigation library. There, NavDirections exposes the action id and the arguments bundle as Kotlin properties, not as overridable getter methods. Update the directions so they build again, with the same action id and bundle contents.

ActionEmptyFragmentToContentDetailFragment currently overrides getActionId() and getArguments() as functions. That matches a Java-style NavDirections interface. The Kotlin version of the interface declares actionId and arguments as vals, so those function overrides no longer override anything and the class stops compiling. The fix is to override them as properties. actionId can be a plain initialized val, since R.id.action_emptyFragment_to_contentDetailFragment is constant. arguments needs a custom getter so that each access builds a fresh Bundle, the way each call to the old function did. Initializing it once would hand out one shared, mutable Bundle, and a caller that changes it would affect later navigations.

The contract in the comment has to hold: arg_select_episodes_by_default is always put in the bundle, even when it is false. Other generated directions classes in the project probably have the same problem and need the same conversion. A test should check that actionId equals the expected id, and that arguments contains the key with the right value for both false and true.